Clicking an ad that downloads an APK crashes on Android 7.0 and later, because the install intent hands the installer a file:// address. The download also lands in shared external storage. Installs should work on 7.0+ without a crash, and the package should stay out of shared storage.

Today DownUtil.Down writes the APK to Environment.getExternalStorageDirectory() and fires an ACTION_VIEW intent built from Uri.fromFile. From 7.0 on, exposing a file:// URI to another app throws, and writing to shared storage leaves the package sitting where anything can touch it. I'll download into the app's cache directory instead. On N and later I'll serve the file through a small read-only ContentProvider, building a content:// URI from the authority the PackageManager reports for it, and add FLAG_GRANT_READ_URI_PERMISSION. Below N the installer still reads the path directly, so I keep Uri.fromFile there and make the file world-readable. The provider resolves only the name part of the last path segment against the cache dir, so a crafted path can't climb out of it. It also needs a manifest declaration with grantUriPermissions, which I still have to add and check.

The test should assert that the intent's scheme is "content" and read the bytes through the ContentResolver. It should also check that they match the served game.apk, and that no game.apk appears under external storage.